AgencyMasterDataAdapter is declared as an adapter of `Any?` even though every row it binds is an AgencyMasterDataInfoVO. Callers can hand it any data without a compile-time check. The adapter should declare its real item type so mismatched lists fail to compile, as the other list adapters are being tightened too.

Right now the adapter extends BaseBindingAdapter<Any?, ViewBinding>, and its convert override takes `item: Any?`. It casts `item as AgencyMasterDataInfoVO?` before binding the MasterDataHolder fields. That means the element type is only enforced at runtime. A wrong list type would surface as a ClassCastException during binding, not at the call site. The fix is to make AgencyMasterDataInfoVO the adapter's type parameter and narrow convert's parameter to `AgencyMasterDataInfoVO?`, since the base class probably still passes a nullable item.

I'll leave the existing `as AgencyMasterDataInfoVO?` cast in place. It becomes redundant but harmless, and keeping it limits this change to the signatures, matching the sibling adapters. Null items keep behaving exactly as before. Callers that build data lists as `List<Any?>` or pass this adapter around typed with `Any?` need a look and may have to be retyped. The check that matters is that the project compiles and a master-data list still binds its rows unchanged.